The queue view lists upcoming audio items, but nothing at its head says which item is playing right now. Listeners want to see the current item's title there, under a translated "Now playing" label, so the playing item is clearly set apart from what is queued after it. An empty slot must not break the view.

This file already builds the queue's rows, such as QueuedItemCard. Nothing here renders the item that is currently playing, so the queue starts with upcoming items and the listener can't tell what is playing. I'll add a composable alongside QueuedItemCard so it shares the file's styling: a full-width light-gray block (ps_light_gray) with 16dp horizontal and 12dp vertical padding. Inside goes an uppercased label, then the title. The label is the ps_now_playing string passed through TranslateString.getTranslation, falling back to an empty string, and it uses the secondary text color. The title uses onBackground, is capped at two lines and is ellipsized.

The item parameter is nullable, since there may be nothing playing, for example before playback starts. In that case the title falls back to an empty string, which keeps the block's layout stable. The queue screen that uses this card probably needs to place it above the queued list and pass it the current item; that call site still needs a look. A UI test should check the label, the two-line truncation of long titles, and that a null item renders without crashing.